The unreached-screens test checks the multi-type list screen in two places. It appears once in the shared table with only its header text, and then a separate block opens the screen a second time to look for its left and right rows. That is duplicated work and two styles of check in one test. I want each screen's expected texts declared in one place and checked the same way, and the multi-type list opened only once.

Right now the table holds pairs of a fragment class and one expected text. The loop opens each class with open(), collects Host.texts from the decor view, and asserts that screen[1] is among them. MultiRecycleViewFragment is in the table with "这是头布局", and after the loop it is opened again so "条目1" and "条目2" can be checked with a separate assertTrue. The simplest fix is to let a row carry any number of expected texts after the class. The loop then checks indices from 1 up to the row's length, and the extra block goes away. I'm not adding a second table or a map. A variable-length Object[] row fits the current Object[][] shape, and every other row keeps working with exactly one text.

The failure message stays screen[0] plus the full text list, so a missing row still shows what the screen did show. I'll move the comment about the header and the left and right rows onto that table entry. The rest of the test, such as the ShoppingFragment WebView URL check, is not affected.